The find-me ringing has three problems. The asset file descriptor opened to prepare the third player is never closed. The old-OS workaround decides by comparing release strings, so a device on release "10" or later sorts below "5.0.0" and needlessly stops and re-prepares its player before it starts. Cancelling the ring releases the three players only if one of them is playing, so if none is playing they are dropped without being released. The ring should clean up its resources every time and apply the workaround only to pre-5.0 releases.

In the setup path, mNNextPlayaer is prepared from an AssetFileDescriptor `afd`, and nothing closes `afd` afterwards, whether prepare succeeds or throws IOException. I'll add a finally block after that try/catch that closes `afd` and catches its own IOException. The player keeps its own reference to the data source once it is set, so closing the descriptor afterwards should be fine.

The workaround check uses `Build.VERSION.RELEASE.compareTo(PHONE_OS_VERSION) < 0`. That is a lexicographic comparison, so "10", "11" and later sort below "5.0.0" and those devices go through stop() and prepare() again. I could drop the string test and rely only on SDK_INT, which is numeric. The narrower fix keeps the release comparison but only evaluates it when `SDK_INT < VERSION_CODES.LOLLIPOP`. On older devices the behaviour is then unchanged, and newer ones skip the workaround. I'll rewrite the comment to explain why both conditions are there.

In cancelFindmeMusicRing, release() only runs inside the isPlaying branch, but all three references are set to null afterwards either way. A ring that has finished or never started therefore leaks three players. I'll keep stop() inside the playing branch and move all three release() calls out of it, still inside the block that checks none of the players is null. A test should check three things: release is called on every player whether or not it is playing, `afd` is closed even when prepare throws, and a release name like "10" with a high SDK_INT does not trigger the stop/prepare path.